In the channel edge router's options, the edge crossing cost setting is greyed out unless the orthogonal pattern finder is selected. The shortest path finder also uses that cost, so users can't adjust a setting that actually affects routing. The option should stay enabled for both path finders.

Right now ChannelEdgeRouter ties three cost items to the pattern finder through optionDependency: the bend cost factor, the node crossing cost and the edge crossing cost. The comment explains this by saying only configurePattern reads all of them. That is no longer accurate for the edge crossing cost, because both finders consume it. So when a user picks ORTHOGONAL_SHORTEST_PATH_FINDER_KEY, the edge crossing cost item is disabled even though its value still matters. The fix is to drop the dependency registration for edgeCrossingCostItem and keep the other two. I will also reword the comment so it says why bend and node crossing costs remain conditional. I don't want to add some other enabling condition, since the item should simply be unconditional.

The existing test in ChannelEdgeRouterTest asserts that all three items are disabled under the shortest path finder. It needs to expect EDGE_CROSSING_COST_KEY to be enabled there. Bend and node crossing costs should still be disabled, and the bend cost should be enabled again when switching back to the pattern finder.